The popup windows in the message module build their transparent background from the literal 0000000000. It looks like a ten-digit color but is just zero, and the leading zeros make it an octal literal. Readers have to puzzle this out. The background should say plainly that it is transparent, with the same behavior.

MorePopWindow sets itself focusable and outside-touchable, then gives itself a ColorDrawable built from 0000000000. In Java a literal with a leading zero is octal, and this one evaluates to 0, which is fully transparent. The comment above it has to explain that, which shows how misleading the literal is. Any background lets outside touches dismiss the window on older Android versions, so the drawable has to stay. Only its value needs to read clearly. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I prefer it to a hex 0x00000000 because it states the intent and is the framework's own name. The comment can then say only what the background does.

IMConversationPopWindow has the same pattern, so I'll change it the same way to keep the two windows consistent. Other popups may carry the same literal, and that still needs a look. The change does not alter behavior. A check would confirm that the window still shows a transparent background and that a touch outside still dismisses it.